When units are selected on the air-conditioner control screen, the selection is recorded under a key that uses the wrong group field, so a selected unit is not found under its expected "address-group" key. Each selected unit should be keyed by its address and its own group id, with its numeric address as the value, so selection, deselection and the fragments that send commands stay consistent.

Right now the selection toggle in changedFalg and the single-unit select path both build the checkListMap key from getAddress() plus getGroupIds(). The bean has both groupId and groupIds, and the plural one is probably not the unit's own group. It may be empty or hold several values. So the key is not the "address-groupId" pair other code expects. A lookup such as "12-201" for unit 12 in group 201 misses. The key has to match between put and remove, and the comment in the single-select path says it must match changedFalg's format, so I switch all three sites to getGroupId() together rather than fixing only one.

The values are already Integer.valueOf(address). The consumers that iterate checkListMap, VRVFragment and HotRecoveryMachineFragment, still read entries as String, so their loops and lists have to become Integer too. The map's declaration probably needs a look as well. A test should tap one unit and check that checkListMap maps "address-groupId" to the integer address. It should also check that tapping again removes that same key.